Several Robolectric test classes each keep their own private copies of the same helpers: reading a TextView's text, fetching the replacement server's copy of a profile, and reading a NetworkImageView's picture URL by reflection. Put these in one shared place so fixes happen once and the tests stay consistent.

In NavigationAndAccountTest, the private text(View, int) helper finds a view by id, casts it to TextView and returns its text. The private serverProfile() helper does a GET on "users/" plus my profile id through TestSupport.http and parses the result with TestSupport.GSON into a Profile. NavigationAndProfileTest and CarouselActivityTest carry near-identical copies of these, and ChatsTest carries a copy of text. CarouselActivityTest also reads Volley's mUrl with its own java.lang.reflect code. TestSupport already holds shared plumbing such as GSON and http, so that is where this belongs. I'm not building a base test class, since the test classes probably differ in runners and setup.

TestSupport gains a public static text, a serverProfile(server, id) and an imageUrl that uses ReflectionHelpers. I keep the thin private serverProfile() wrapper here so its callers stay as they are. I import text statically, which lets call sites stay untouched, and I drop the TextView import that is now unused. Behaviour is the same, so the existing assertions are the test. They should still pass unchanged.